Dialog tags such as "star_evaluation", "auth_error", "revaluation" and "datingInterest" are typed out as raw strings in many activities, both where a dialog is shown and where its button callback checks the tag. A typo in either place silently breaks the handler. Each tag should be defined once and shared by every screen.

In ChatActivity, onDialogBtnClick branches on customDialog.getTag() by comparing it to literal strings. One branch is "star_evaluation", which sends a score of listPosition + 1 or finishes the activity. Another is "auth_error", which signs the user out. The star evaluation popup is shown under the same literal. The show call and the check only stay in step because the two literals happen to match. The same pattern repeats in CharmActivity, MainActivity, EditProfileActivity, SettingAccountActivity and the others, with tags like "revaluation", "select_list", "datingInterest" and "app_event_popup".

I am putting public constants on CustomDialog, the class both sides already depend on, rather than in a per-activity constants file, so every caller uses one name. "auth_error" becomes DIALOG_TYPE_AUTH_ERROR_POPUP and "star_evaluation" becomes DIALOG_TYPE_STAR_EVALUATION. The constant values must stay identical to the old strings, and every show and getTag comparison has to switch together. Otherwise a leftover literal in some file will stop matching. The auth error popup is probably shown from a shared base or network-error path, so that call needs checking too. A useful test shows the star dialog, presses button 2 with a selection, and confirms scoreChat runs. A second test confirms that an auth error dialog still reaches the sign-out branch.